The new-messages screen no longer builds against the standard fragment and RecyclerView APIs. Its lifecycle overrides and its list and layout calls use short, unclear method names that do not match those APIs. Until they match, the screen's once-a-second polling for new messages cannot be trusted to stop when the user leaves the screen or to restart when they come back. Pagination on scroll also depends on the broken calls. The screen's message request has to call the current request method in the shared API helper. The wanted result: polling follows the fragment lifecycle, and scrolling to the bottom loads more messages.

The fragment overrides methods named o0, j0, m0 and n0 and calls through to super with the same names. From the comments and bodies, these are meant to be onResume, onDestroy, onDetach and onPause. The "resume" one reloads only when homeActivity.getCurrentTab() returns 17. The other three call pollTimer.cancel(). The adapter receives q() as its context. The scroll listener is attached through recyclerNewMessage.a(...), and pagination reads layoutManager.e(), j() and H(). None of these names exist on the framework types, so the cancel and resume logic never runs reliably, and the code probably does not compile.

I am replacing each unclear name with the real API member it stands for. The lifecycle methods become onResume, onDestroy, onDetach and onPause. q() becomes getActivity(). a() becomes addOnScrollListener(). For the counts, e() becomes getChildCount(), j() becomes getItemCount(), and H() becomes findFirstVisibleItemPosition(). That mapping matches how the fields are named and used: the check firstVisibleItem + visibleItemCount >= totalItemCount only makes sense with exactly those three meanings. I am keeping the method bodies as they are. A cancelled Timer cannot be restarted, and the comment already says reload builds a new one, so I am not changing the timer handling.

The same renaming is happening in the sibling fragments. The messages fragment has the same lifecycle and scroll code keyed to tab 8, plus a log call on resume, and the notifications fragment has similar recycler code. The shared ApiRequests helper's method names are changing too. Here getMessages must now call ApiRequests.loadMessagesFollowing with the same arguments (activity, userId, accessToken, accountInfo.getUserId(), limit). I still need to check that this method exists with that signature and actually fetches new messages rather than some other list.

Tests should check four things. First, onPause, onDetach and onDestroy each cancel pollTimer. Second, onResume calls reload only when the current tab is 17 and stays idle otherwise. Third, repeated pause and resume cycles do not throw from reusing a cancelled timer. Fourth, scrolling down to the last item sets loading and triggers a single load-more request, while scrolling up (dy not greater than 0) triggers nothing.